In the style 2 server list, tapping an entry in the recently-logged-in grid selects the right server, but the highlight lands on a different row. It should land on the tapped one. Also, an out-of-range group index should be ignored in both styles rather than accepted.

In STServerListStyle2Fragment the login-list handler rewrites `index` in place. It maps the grid position through `loginListIndexes` to the underlying entry, then passes that same mapped value to `loginListAdapter.setSelectItem`. When the grid order differs from the list order, the selected-item marker ends up on the wrong cell. I'll keep the original grid position in a separate local and use it for the selection, while the mapped index still drives the server lookup. I'm not un-mapping the index back afterward, because that would be fragile. Separately, both fragments' `selectServerGroup` guards use `getCount() < selectIndex`, which lets an index equal to the count through. It should be `<=`, and the style 2 comment needs updating to match.

The test should tap the second cell of GridViewTop, check that the chosen server is correct, and assert that the view at position 1 has the `st_item_selected` background color.